Loading a new puzzle while the board is being drawn can occasionally crash the app, because drawing can meet a half-reset board. Turning the large-font option off after it was on leaves the word text at the enlarged size until restart. In one two-per-row part of the board layout, rows are spaced too far apart. The board should load, redraw and lay out reliably.

In `BoardPainter.setPuzzle`, `ready` is cleared and `buffer` set to null before the `synchronized (lock)` block. `draw()` checks `buffer == null || ready == false` outside the lock and then uses the buffer inside it. So `draw` can pass that check, and then `setPuzzle` can null the buffer before `draw` gets the lock, leaving a null bitmap in use. I move `buffer = null` into the locked block. The new bitmap is probably built before the lock is released, so any `draw` or redraw holding the lock should never see null. I keep `ready = false` first, outside the lock, so frames are skipped early. I'll update both comments, and I still need to confirm that the rebuild really finishes inside that same block. A test should run `setPuzzle` and `draw` at once and find no null access.

The font bug is in the same method. `wordPaint` gets `largeFontMod` times `font_size` when large font is on, but nothing resets it otherwise, so a plain `else` sets the base size. `listPaint` probably needs the same check. In the layout loop, when `dx` reaches 2 the row advance `t` includes `cellSize` as well as `letterSize + gap`, leaving an extra cell of space. It should advance by `letterSize + gap` only. A layout test should pin the row positions.